Two things in the market screens go wrong today. If the first load of the ranking list fails, for example because the network is down at launch, a later pull-up to load more does not show the ranking. It should show the first page as though it were a fresh load. In the followed-stars list, following or unfollowing a star from its detail screen puts the list back in its default order, price falling. But the price sort icon keeps showing whatever direction the user last picked, so the icon no longer matches the list. Both should behave correctly and be covered by tests.

In FocusFragment the success handler advances currenPage. It replaces guanzhuList only when isLoadMore is false and otherwise appends to it. If the first request failed, the list was never set. A load-more reply then tries to append to nothing, so no rows appear and the call may crash. The ranking on the trend page probably follows the same pattern and needs the same look. The fix is to treat a load-more reply that arrives with no rows yet as the first page. Resetting the page counter on failure would be the wrong fix: the current design relies on a failed load leaving the counter alone so the same page is requested again.

refreshGz resets nowPriceState to "desc" and upDownState to empty, then reloads from page 1. It never touches fgFocusNowPriceSoft or fgFocusUpDownSoft, so the icons keep their old state. The clean fix is to set both icons inside refreshGz, next to the state reset. The alternative is to rebuild the icons from the state on every response. That would spread the icon logic across the success handler, which runs for every user-chosen sort too, so I prefer keeping it in refreshGz.

Related fixes belong with these. setUserVisibleHint can fire before the view and presenter exist, so it needs a check that basePresenter is not null. BusinessFragment's adapter should also capture fragments the fragment manager restores, through instantiateItem. Otherwise refreshGz never reaches the focus page after a recreate.

In MarketTest I want one test that points Urls at an unreachable loopback address while MainActivity starts. It then switches back to the test server, triggers autoLoadMore on the trend refresh layout, and expects the four ranked names in order. I also want to extend the follow test. Clicking the price header should turn the icon to soft_up. After following from the detail screen, the list comes back in default order and the icon should read soft_down. I check the icon through the Robolectric shadow's created-from resource id.